TabJobsTest and CallStatsJobTest leave recent-call rows in the app's Room database after they finish. The database survives across tests in the same process, so later tests can start from leftover data. Each test should leave the database empty when it is done so results do not depend on run order.

Today these tests write through the app's ConnectDB, probably via the jobs that record recent calls. Nothing clears that data afterwards. Room keeps one database instance per process, and Robolectric runs many test classes in the same process. So rows one test writes can show up in another test's recent-calls list or counts. The fix is a teardown in each class that empties the database after every test. It runs ConnectDB.getDatabase(app).clearAllTables and waits for it to finish. Clearing all tables is simpler than deleting specific rows, and it also catches tables I have not thought about.

clearAllTables probably refuses to run on the main thread, and under Robolectric the test thread is the main looper. That is why I run it on a new Thread and join it, so the teardown blocks until the tables are empty before the next test starts. Before relying on this I want to confirm that the database is not opened with allowMainThreadQueries. I also want to check the other test classes that touch ConnectDB, since they probably need the same cleanup. The check that matters is that a test reading recent calls sees an empty list no matter which test ran before it.